The test methods in WebInterfaceServerTest carry prefixes such as s3, s4, s5, s29, s30 and s31, plus one combined s5s29 form. The prefixes are unclear to anyone reading a test report or the class, and they get in the way of reading what each test checks. Each test name should say only what behaviour it verifies, for example that HTTP redirects to HTTPS and serves files, or that the configurator needs its applet connection. Test bodies, assertions and doc comments stay as they are. The point is readable names in reports and in the source.

Every test method in WebInterfaceServerTest starts with a short tag: s3, s4, s5, s29, s30 or s31. One method, s5s29TreePagesDefineWhatTheirScriptUses, has two tags joined together. After the tag comes a camel-case phrase that describes the behaviour under test, such as HttpRedirectsToHttpsAndServesFiles or KnowledgePageListsAndRegistersRulesets. The tag adds nothing a reader can use. What it stands for is unclear from the class itself, and in a test report it pushes the meaningful part of the name to the right.

The fix is to drop the tag and lower-case the first letter of what is left. s3HttpRedirectsToHttpsAndServesFiles becomes httpRedirectsToHttpsAndServesFiles, s30ShimServesSoapDescriptions becomes shimServesSoapDescriptions, and so on for every @Test method here. The combined s5s29 form becomes treePagesDefineWhatTheirScriptUses. I change only names. The bodies, the Javadoc comments above some tests and the @Test annotations stay exactly as they are.

I could replace the tags with @DisplayName annotations, or with @Nested classes that group the tests by tag. Either would keep or rebuild a grouping, but the grouping is what I am removing because its meaning is not clear. Plain names in the usual Java method style are enough, and they need no extra annotations.

One real risk is a name collision. Two tests with different tags could share the same behaviour phrase and become duplicate methods after the rename. I checked the phrases and each stays distinct, so the class still compiles with the same number of tests. It is also worth checking whether JUnit ordering, such as a @TestMethodOrder on the class, depends on the old prefixes. An alphabetical order would sort tests differently once the prefixes are gone. Some of these tests share state: they register rulesets, import sites, open applet sockets and bind port 7920. If the class relies on method ordering, the new order could change results, so that needs a look before I rely on it.

Nothing in the helpers calls these methods, since JUnit finds them by reflection. No other code file changes with this rename. Build scripts or CI configuration that select tests by name, such as a filter on s29*, would stop matching anything. That is worth checking in the project, though I am not assuming any such filter exists.

There is no new behaviour to pin down, so the check is that the suite still discovers and runs the same tests. The count should be unchanged and the results should match the run before the rename. If ordering does matter, the run should show whether any test only passed because of earlier state.